Range attribute edits on text frames need to build against the document model in its new package and the renamed text frame refresh call. Today the edit still refers to the old model type and the old refresh name. After an undo or redo of an attribute change over a range, the frame layout must still refresh as before.

RangeAttributeTask keeps a reference to the sheet as app.core.model.text.DocumentModel, along with start and end positions and a wholeRange flag. After a successful super.undo() when wholeRange is true, or a successful super.redo() when it is false, it calls TextFrameUtil.refreshRange on that sheet over the stored positions, with true as the last argument. The document model type now lives in app.doc.model, and the text frame utility names this refresh refreshFrameLayout. The name refreshRange probably now suggests the table range handling in AutoFilter, so this task has to follow both renames or it will stop compiling.

The fix is narrow. I change the field and constructor parameter to app.doc.model.DocumentModel and point both refresh calls at refreshFrameLayout. The arguments stay the same, and so do the conditions that decide when each call runs. Whoever builds this task will now pass the new model type, and I still need to check those callers in the project. A test should confirm that undo and redo over a range still trigger the frame refresh under the same wholeRange conditions as before.